The blurry-photo screen's activity is hard to read and raises compiler warnings. The field that holds the BlurryDetector is called `manager`, which is misleading. The selected-items list is built and passed around as a raw List, so the delete loop needs an unchecked cast. `initComponents` also has a leftover loop that reads each item's path into a local and then discards it. I want the code cleaned up so names say what things are, the collections carry their element type, and the dead loop is gone. The screen's behaviour must stay exactly the same.

Right now the activity keeps a `BlurryDetector` in a field named `manager`. It gets the detector in `initComponents` and takes `getBlurryList()` as `bitmaps`, which is the detector's own list, not a copy. The delete click handler builds `selected` as a raw `ArrayList`. `deleteBitmaps` takes a raw `List` and casts it to `List<BitmapBO>` in its for-each. This produces unchecked warnings, and the method signature doesn't say what it expects. In `initComponents` there is also a loop that assigns `i.getPath()` to an unused local `wise`. It has no effect beyond calling the getter, so I can drop it. I'm assuming `getPath` is a plain getter, which I should confirm.

The fix is to rename the field to `detector`, give `deleteBitmaps` a `List<BitmapBO>` parameter, and declare `selected` as `List<BitmapBO>` backed by `new ArrayList<>()`. Then the cast goes away. Every use of `manager` in the class has to follow the rename. The field is private, so nothing outside the class is affected, but I'll search the file to be sure. I'm not turning `selected` into a view over `bitmaps`. The existing comment explains that the snapshot copy is what keeps `deleteBitmaps` from hitting a ConcurrentModificationException while it removes from `bitmaps`.

The matching cleanup in the detector class is similar: clearer names and `Map` instead of a `HashMap` cast on `getAll()`. It changes no logic either. No behaviour should change, so there is nothing new to test. A quick manual pass is enough: open the screen, check a few images, delete them, and confirm the grid refreshes once and the files are removed. The build should also no longer report unchecked warnings for this class.